The cookie-manager fallback in WebViewCompat reports failures through classes and fields with meaningless names like m1_2, w1_2, e and f. Anyone reading the error path cannot tell what it does. Give the crash reporter and SDK state readable names so this code explains itself.

When getting the CookieManager throws, the catch block logs through AdsLog.error. It then reads AdsGlobals.INSTANCE.sdkState, typed as w1_2, and calls m1_2.d(sdkState.e, sdkState.f).a(throwable, "ApiLevelUtil.getCookieManager") before returning null. Nothing in those names tells a reader that this is a crash-reporting call, built from context and version info. I want to rename the types and members rather than wrap them in a helper here, because the same pattern probably appears at other call sites. A local wrapper would leave the unclear names in place everywhere else. So w1_2 becomes SdkState with fields context and versionInfo, m1_2 becomes CrashReporter with get and report, and the imports change to match.

Behaviour has to stay exactly the same. The same tag string goes through, null is still returned, and the log call is untouched. The renamed classes, and every other file that references the old names, need to change together so the build stays consistent. It still needs a look that e and f really hold the context and version info before I commit to those field names. A test should force the CookieManager lookup to throw and assert that null comes back and that the reporter receives the throwable with the "ApiLevelUtil.getCookieManager" tag.